The masked image view misbehaves after a size change and in one cropping case. The rounded-corner clip and the diagonal line overlay keep the dimensions from the first draw, so after a resize or relayout the corners and the triangle are in the wrong place. When a portrait bitmap is shown in a square view, the crop starts too far down because the offset comes out in view pixels, not bitmap pixels. Also, pressing again while the release animation is still running gives a jumpy animation. The clip, overlay, crop and press animation should all be correct every time.

Right now `mClipPath` is built lazily. On first access it reads `width` and `height` and adds a rounded rect with 9dp corners, and it never changes after that. `mTrianglePath` works the same way in effect: it is only filled while it is empty, and nothing ever clears it. `onSizeChanged` updates `mTotalWidth`, `mTotalHeight` and `mDestRect` but leaves both paths alone, so after any resize they describe the old bounds. The fix is to make `mClipPath` a plain `Path` and rebuild it in `onSizeChanged` from `w` and `h`. I also reset `mTrianglePath` there, so the existing `isEmpty` check in `onDraw` rebuilds it with legs of a third of the new width. That reuses the lazy-build logic that is already in place. I prefer this to building the triangle eagerly in `onSizeChanged`, and a lazy delegate cannot be invalidated at all.

The crop bug is a units mix-up. `scaleWidth` maps bitmap pixels to view pixels, and `abs(mTotalHeight - bitmap.height * scaleWidth) * 0.6 * 0.5` is a distance in view pixels, yet it goes straight into `mSrcRect.top`, which is in bitmap pixels. Dividing by `scaleWidth` fixes the units. For the 300x300 view and 200x400 bitmap in the comment, that gives 60 instead of 90, so the comment needs updating to match. Beyond the wrong offset, the old value could probably push the source rect past the bitmap's bottom when the scale is large and the bitmap is only slightly taller than it is wide. That depends on how `mSrcRect.bottom` is derived, which I should confirm.

In `startAnim`, `longPressAnimator` starts from `currentFloat = 1f` while `upPressAnimator` may still be running from the last release and writing its own values. I cancel it first. I also restore its float values to 1f→0f, because its values may have been changed elsewhere, probably in the release path. That part still needs a look, so I don't clobber a range the release logic depends on.

Tests should check four things. After a second `onSizeChanged`, the clip path bounds equal the new size. The triangle is rebuilt to a third of the new width. For a 300x300 view and a 200x400 bitmap, the source rect runs from 60 to 260. Calling `startAnim` while the release animation runs leaves `upPressAnimator` stopped.